In the trade item list, a recycled row whose item has no pictures still shows the images, and still reacts to touches, from whatever item it showed before. Also, with discount hiding turned off, the discount badge always appears, even when the earlier per-item logic meant to hide it. Each row should reflect only its own item.

Right now, when getPic() is null or empty, the binding code leaves picRecycler alone. Because holders are reused, the recycler keeps the adapter and OnTouchListener from the last item that had pictures, so stale images appear and the old touch handling still fires. The fix is an else branch that sets the adapter to null and clears the touch listener. Clearing both matters, since a leftover listener alone could still intercept touches. I would rather clear these than hide the recycler, because I don't know what else controls its visibility. A test should bind an item with pictures and then an item with none to the same holder, and check that the adapter and listener are both null afterward.

The badge has a similar problem. When FeatureFlags.hideDiscount is false, the final else forces discountLayout to VISIBLE. That probably overrides the earlier branches that decide the badge per item, so a badge those branches hid comes back. I will drop that else, so the flag can only hide the badge and otherwise the earlier logic decides. I should still check that every one of those branches sets visibility explicitly, or a recycled holder could keep a stale state. I will also update both comments.